Thumbnail loading in the home downloads row goes through a custom transition helper. Other Glide call sites in the app use differently named helpers in differently named packages. I want the feature thumbnail to fade in with Glide's standard crossfade, and I want every image-loading site to behave the same way, so we can drop the one-off helper.

Right now, in the home downloads ItemViewHolder, the FEATURE branch loads savedItem.thumbnailUrl and passes TransitionFactory.defaultTransition() from the transitions package to .transition(). Other adapters import TransitionFactory from a package named transition, singular. BrandTitleAdapter uses DrawableTransitions.defaultTransition(), and the billboard uses TransitionFactory.transitionOptions(). That is three or four names for what is probably the same crossfade. Rather than unify the wrappers, I'll call Glide's DrawableTransitionOptions.withCrossFade() directly, because it is the stock API and removes the dependency on our helper classes.

In this file the only code change is the import and the FEATURE branch. The non-feature branch has its own Glide call that I still need to check. The sibling download adapters, BrandTitleAdapter and the billboard holder get the same swap. Once nothing references the helpers, they can probably be deleted, but that needs a project-wide search first. Any test mostly needs to confirm the thumbnail still loads into thumbnail without a type error on the transition options.